In the profile avatar picker, the tile border should mark the avatar the profile has now: the focused tile gets a white stroke, the chosen avatar the accent stroke, and the rest none. The listener still compares tiles to a selection field and builds its border through a drawables helper, not the owner's avatar key and shared view factory. It should follow the new profile model so the highlight matches the stored avatar.

In MultiFocusListener's tile case, the listener's tertiary field holds a key. On focus change I pick a stroke colour: -1 when focused, the owner's ui.accentColor when the key equals owner.selectedKey, and 0 otherwise. I then set the layout's foreground to owner.drawables.border(0, strokeColor, 14). Profiles now carry an avatarKey (face-01..face-16 in ProfileInfo), so the owner should compare against that. Probably the owner now keeps avatarKey in place of selectedKey, and the border should come from its ViewFactory's createStrokedBackground in place of a separate drawables object.

I keep the colour rules and the 14 radius as they are and change only the field and the drawable builder, with the same arguments. I still need to check that the owner declares avatarKey and that createStrokedBackground takes (fill, stroke, radius) in the same order. If avatarKey is null, e4.c_2.b should simply not match, and no tile is accented. A test should focus and blur tiles and check white, accent and transparent strokes against the owner's avatarKey.